Several call sites cast String arguments to CharSequence before passing them to helpers like CommonUtils.showToast and PhoneUtils.getTextLength. The casts are noise that hurts readability and adds nothing. The calls should read as plain calls and behave exactly as they do now.

In DeleteReasonDialog, the empty-input path calls CommonUtils.showToast with defaultReason cast to CharSequence. The nickname-rejection path does the same with a string literal. The same cast shows up elsewhere: in PhoneUtils.getTextLength calls in EditNameDialog, ReplysView, ReplysViewForEdit and RichEdittext, and in PhoneUtils.isMobileNumber calls in NewBindPhoneFragment. A String already is a CharSequence, so the cast changes nothing at runtime. It only makes the reader wonder why it is there.

Dropping the cast is only safe if it does not change which overload is picked. I still need to check whether showToast, getTextLength or isMobileNumber has a String overload that would now win over the CharSequence one. If none exists, the bound method stays the same. Because the behaviour is the same, there is no new logic to test. A quick check would be that an empty reason still shows the default toast and keeps the dialog open, and that an invalid nickname still shows its message.